When newer daily pictures arrive with a gap of several days between the end of the loaded list and the newest date at the top, only one placeholder, the day just before the top date, is added. The days in between stay missing. The list should be filled with one entry per missing day until it reaches the top date, so the feed has no holes.

The observer reads `j` from the first item of the section adapter. It then loops over the new list, taking `j2` from the last `DateItem`. When the gap is more than a day, it builds a Calendar from `j`, applies `add(6, -1)`, where field 6 is DAY_OF_YEAR, and appends an item for that date. Because `j` never changes, every pass produces the same date. The next pass sees the list ending one day before `j`, measures a gap of 1, and stops. So one item is added at most. With `j` on the 10th and the list ending on the 7th, only the 9th is added and the 8th goes missing.

My fix is to seed the Calendar from `j2` and add one day. Each pass then extends from the list's current tail, and the loop keeps going until the tail is one day before `j`. I prefer this over computing the gap and stepping back from `j` in a batch, because it keeps the loop shape and produces the dates in the right ascending order. DAY_OF_YEAR arithmetic still rolls over month and year ends. An empty list still throws on `list.get(size-1)`, which I leave as it is but note in the comment. The rest of the item construction (`weekName`, the second Calendar) probably reads `time` unchanged, but I still need to check that. A test should check that a list ending on the 7th with `j` on the 10th gains the 8th and 9th in order, that a gap of one adds nothing, and that a gap across a year boundary works.